Our generated lambda classes, such as the layout-inflater factory for the marketing banner adapter delegate, extend an opaque base type `pf.n_2` and not Kotlin's standard lambda base. That makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin lambda base consistently.

Right now this class extends `n_2`, imported from `pf`, and implements `Function1<ViewGroup, LayoutInflater>`. It keeps a shared `INSTANCE` singleton and has a no-arg constructor. The same base shows up across the banner, informer, delivery address and start-monitor lambdas. Since `n_2` is probably just an alias for the arity-carrying lambda base, the cleanest fix is to point every one of these classes at `kotlin.jvm.internal.Lambda`. I don't want to rename or wrap `pf.n_2`. That would leave the unclear name in place.

In this file the work is swapping the import and the superclass. The `Function1` interface and the singleton stay as they are. The constructor presumably passes the arity to `super`, as the sibling classes do with `super(3)`, and that arity needs checking against what `Lambda` expects. The other files need the same swap. One subtlety is that `of.n_2` is a different interface and must stay. Afterwards I still need to check whether anything else uses `pf.n_2`. A test should confirm the delegate still inflates its view and that `INSTANCE` is an instance of `Lambda` with the right arity.